Two EngineConstants fields have names that hide what they do. timeoutMillis is really the interval at which the download monitor wakes up and computes rates. isEnabled only switches the lookup of alternate p2sp addresses. Rename both so readers stop misreading how they are used.

In Engine, the monitor thread waits on downloadingList for EngineConstants.timeoutMillis (1000). The same constant is the divisor when computing mRate from downloadedInGap, after conversion to whole seconds. Nothing in these uses times anything out. The value is the monitor tick, and it also sets the rate arithmetic. Because of the name, someone could tune it as a network timeout and quietly distort the reported rates. The cleanest fix is a pure rename to monitorIntervalMillis with the value unchanged. The comment in the rate calculation that cites the field needs the new name too. I am not adding a second constant for the rate divisor, because the wait and the divisor have to stay equal for the rate to be correct.

isEnabled gets the same treatment and becomes p2spEnabled. The use in HttpDownload.FileSizeCallback and its comment change with it. Both fields are public static, so I still need to search the whole project for other references to either name. Behavior stays the same. Any test should check that monitorIntervalMillis is 1000 and that mRate for a known gap equals downloadedInGap divided by monitorIntervalMillis/1000. Note that the division would fail if the interval were under one second.